The promotions-tab tests only exercise DiscountsFg inside DiscountsAc, a standalone host. The fragment is really meant to live as a tab of the app's main screen. The tests should open the promotions tab from MainActivity whenever the main screen can be bound in the test build, so they cover the real path a user takes.

While the app module's data-binding mapper is not yet part of the build, MainActivity cannot bind. In that case the tests must keep working by falling back to DiscountsAc. The withdraw-tab test needs the same treatment.

Today `openTab` builds `DiscountsAc` with Robolectric and looks up `DiscountsFg` by `R.id.fl_discounts`. It then waits for the view pager's adapter, switches to the requested page, and waits until that `SubDiscountsFg` has the expected number of rows. The doc comment says DiscountsAc holds the fragment "as MainActivity's tab does". That is a resemblance, not the real thing. The tests never go through the main screen's tab bar, so they can't catch a breakage in how MainActivity hosts or switches to the promotions tab.

I can't simply swap in `MainActivity`. Its layout binding depends on the app module's generated `com.jalromex.sharelive.DataBinderMapperImpl`, and while that mapper isn't in the test build the activity can't bind. So I'll check for that class by name with a small `inBuild` helper built on `Class.forName`. When the class is present, I build `MainActivity`, post "1" on the `changeTab` LiveDataBus channel to select the promotions tab, and look the fragment up in `R.id.fl_container`. Otherwise I keep the DiscountsAc path with `fl_discounts`.

Both hosts are `FragmentActivity`, which lets the rest of `openTab` stay the same. I prefer this runtime check to a build flag or two separate tests: it switches over on its own once the mapper joins the build, with no edit to the test. The withdraw test gets the same treatment. `w2` uses the tab value "3", falls back to the `square_main` route with `WithdrawMainAc`, and has its own copy of `inBuild`.

One ordering problem appears in `d6`. It opens the tab inside the `RouteCapture.hook` block. Building MainActivity and switching tabs may trigger ARouter navigations of its own, and those would land in `paths` and spoil the assertions about which event or login route the red-envelope row opens. So I'll move `openTab(1, 2)` ahead of the hook. That way only the clicks made after it are recorded.

A test run should pin down several things. Under either host, `openTab` finds a non-null `DiscountsFg` in the right container. The tab switch through `changeTab` takes effect before the pager wait; the wait loop should tolerate a short delay there. Finally, `d6` records only the paths from the clicks.